The data-access class for the TV guide is hard to read in a few places. When favorites are reordered, the loop names the stored channel `canal2`, which says nothing about its role. The calendar lookup wraps `String.valueOf` around itself for no reason. The reminders query puts its cursor in a temporary variable that exists only to be returned. I want these spots cleaned up with no change in behavior, so later maintenance and review are easier.

In the loop that syncs favorite order, each channel in `listaCanais` is matched by `getIdCanal()` against `listaCanalSalva`. The match then gets `setOrdemNoFavorito(x)` and `setFavorito(canal.eFavorito())`. The inner variable is called `canal2`, so a reader has to work out that it is the saved copy. I'll rename it to `canalSalvo`, which matches the list it comes from. The null guard on `listaCanalSalva` in the loop bound stays as it is. In the calendar existence check, `String.valueOf(String.valueOf(idCalendario))` gives the same string as a single call, so I'll drop the outer one. The selection and its other arguments, "br.ind.scenario" and "LOCAL", stay as they are. The reminders helper assigns `resolver.query(...)` to `cursorLembretesDoEvento` and returns it on the next line. Returning the query directly is equivalent, including when the resolver returns null.

This is part of a wider pass of the same kind across the guide's UI classes: descriptive local names, dropping redundant casts and temporaries, and replacing a literal cell identifier with a constant. I'm keeping each edit purely mechanical and not touching logic. No test should need to change. Existing behavior around favorite ordering, the calendar lookup and the reminders query should stay exactly as it is. A build and any current DAO tests are enough to confirm nothing shifted.